The online theme list has three faults. A row holding only one theme crashes instead of showing that theme with an empty second slot. When the host changes the item background, cells keep the first background ever applied and never show the newer one. Each successfully loaded preview image is reported to the host as a failure, so the host's load reporting is wrong. The online list should handle an odd number of themes, always show the most recently set background, and report loaded previews as successes, since hosts rely on these reports for their statistics.

Today a row of type 1 in BaseCompatListAdapter, CompatListAdapter and NewCompatListAdapter reads mThemeInfos[0] and mThemeInfos[1] without checking the array length. A page with an odd number of themes therefore produces a CompatItem with a single ThemeInfo, and building its view throws on the second index. The background code stores the caller's drawable as a view tag and only clones and applies a background when that tag is null. Once a cell has a background, any later one is ignored. In the image listener, the branch that completes a timing sample with success true then calls onLoadImgDone with false, so hosts are told the load failed.

For the single theme, I pass null for the second slot when the array has only one entry. That is better than padding the data with a dummy ThemeInfo, which would turn into a clickable cell. The setup methods probably already treat a null ThemeInfo as an empty slot, but I need to check what visibility they give the second container. The test expects INVISIBLE so the row keeps its layout. For backgrounds, I compare the stored tag with the incoming drawable by identity and re-clone when they differ. When the background is cleared to null I also clear the tag, otherwise setting the same drawable again after a clear would be skipped. The tag keeps the original drawable and not the clone, so the identity check still works on recycled views. The same pattern appears twice in CompatSingleThemeAdsGridView and gets the same fix there.

Other faults turn up in that grid view. setThemeAdsPosition has an empty body. It should store the position, rearrange the list and notify the adapter. The image-clearing loop casts each child straight to ImageView, but the children are probably containers, so it should look up remote_theme_list_img inside each one. The adapter also needs a setter for its ImageFetchStats, since nothing can supply one today. Without stats the success callback never fires at all.

For tests, I factor the setup of the online tab into a helper. It starts the stub catalogue, points RemoteUrlFactory at it, builds ThemeHostActivity with OnlineThemeFragment, and waits until the list adapter holds 1 + 10 entries. To observe image reports, ThemeHostActivity records each onCompatFragmentLoadImgDone call in a map from URL to success flag. One test waits for the first stub preview URL to appear in that map and asserts the flag is TRUE. The same test checks ImageFetchStats on its own: a sample started at 1000 and completed at 13000 spans twelve seconds, which is past the ten-second maximum, and getSingleFetchTime must report 11. That pins how an over-limit fetch is reported rather than treating it as a fast one.

The background test calls setUIDrawables with a red ColorDrawable, lays out the list, and checks the cover's parent cell. It then repeats with blue. Under the old code the second check fails because the cell stays red. This depends on cloneDrawableWithState keeping the colour, which I believe it does for a ColorDrawable.

The single-row test builds both CompatListAdapter and NewCompatListAdapter over one type-1 item with one ThemeInfo. It calls getView with a fresh ListView as parent and asserts that container1 is VISIBLE and container2 is INVISIBLE. On the local side, a companion test appends themes to CompatDoubleThemeAdsGridView and clears them. It is skipped with assumeTrue when that grid is not the one in use.